The bind keys screen crashes in two cases. One is opening it from a view link whose terminal id has trailing text but is too short to hold a location, such as "NW100001 -". The other is entering a serial number too large for an integer. The screen should load normally with the trimmed terminal id, and an oversized serial should be refused with a clear message instead of crashing.

When the last part of the view URI is longer than 8 characters, TerminalBindKeys takes the location with terminalID.substring(11, length). For an id like "NW100001 -", which is 10 characters, the start index runs past the end and the activity throws. I want to clamp the start to Math.min(11, length) so short ids just get an empty location. The first 8 characters are still trimmed into the id. An id of exactly 11 characters already gives an empty string, so the clamp only affects lengths 9 and 10.

On save, serial1 and serial2 come from Integer.parseInt. That throws NumberFormatException for digit strings beyond the int range. I considered parsing as a long, but the fields are ints and larger values are probably meaningless. So I'll catch the exception, toast "Serial 1 is invalid or empty." or "Serial 2 is invalid or empty.", and return before the serial1 == serial2 check. The test opens the screen with an encoded "NW100001 -" view intent and checks that terminal_id shows "NW100001". It then enters "99999999999" and "73391", clicks bind_keys_save, and expects the Serial 1 toast.